PlayAnimationTask, like many other callbacks, implements the opaque interface ip1 and returns kr5.a. These names say nothing about what they mean. The callbacks should be written against the standard Kotlin function type and its unit value, so the code reads clearly and stays compatible with Kotlin callers.

Right now PlayAnimationTask extends Task and implements ip1, whose invoke takes an event. When the event's entry matches the current entry and getType() is 4, it calls finish(). It always returns kr5.a. Nothing in the names ip1 and kr5 shows that they are a one-argument function type and the unit value, so a reader has to guess. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with the two imports added. The finish condition stays exactly as it is.

I could keep the local aliases and only document them. But this same pattern runs through r85, u26, TaskStartCallback, ArenaScene, SkiTrackAction and others, so a consistent swap to the real Kotlin types is cleaner. Any other code that references ip1 or kr5 directly probably needs the same update, and that still needs a look. A test should check that a type-4 event on the matching entry finishes the task and that invoke returns Unit.INSTANCE.